BaseViewHolder resolves its strings through opaque calls into com.google.accompanist.systemuicontroller.c, the class behind getCustomString, getCustomStringFormatted and the getString / getStringFormatted extension helpers. It is unclear what those calls do, and that package has nothing to do with string resources. String lookup for moko StringResource values should go straight through the moko resources API, as it should in the other card models and fragments. Call sites and results must stay the same.

Today the two final overrides and the two JvmStatic companion extensions in BaseViewHolder forward to c.d(context, stringResource) and c.g(context, stringResource, *args). The names tell me nothing, and a system-UI-controller package is an odd place for resource lookup. I plan to build a StringDesc and resolve it against the context. StringDesc.Resource(stringResource).toString(context) covers the plain case and StringDesc.ResourceFormatted(stringResource, *args).toString(context) covers the formatted one. That needs three imports: Resource, ResourceFormatted and StringDesc. I keep the overrides final and leave the signatures alone, because the KDoc says every holder should resolve strings the same way as the companion helpers, and that still holds.

The same swap is needed in GoldLockerCardEpoxyModel, DynamicHomeCard2, WithdrawalStatusEpoxyModel, P2PInvestmentPaymentBottomSheet and BaseComposeDialogFragment. Once those no longer use it, the import of c in WithdrawalStatusEpoxyModel, P2PInvestmentPaymentBottomSheet and BaseComposeDialogFragment can go. BaseComposeDialogFragment also calls c for navigation, and those calls have to move to the BaseNavigationHost super methods in the same pass. The companion extensions read the holder's context property, which still needs a look to confirm it is the right Context. A test should check, for one plain resource and one resource with format arguments (including an empty vararg), that the holder returns the same text as a direct StringDesc resolution.